The service management screen loads the user's service list through a request chain whose scheduler and callback names are unclear. That makes it hard to tell which thread does the work and which thread updates the UI. The request should run in the background and deliver its result on the main thread using standard RxJava calls. It should also be mapped as a list, the same way the other screens fetch list data.

In ManageServiceActivity, the code builds params with userId and calls ApiRequest.requestMapped with the method name, a list Type and ServiceManagerResponseModel.class. It then chains .b(...), .a(...) and .a(new d.c.b_2<...>) with an overridden a(...) callback. The names are unclear, so a reader cannot see the threading. This screen expects Result<List<ServiceManagerResponseModel>>, and the other screens use requestMappedList for the four-argument, list-typed request. I'll switch to requestMappedList here as well. The four-argument requestMapped form is probably not what should serve list results, and I still need to check how its overloads resolve.

I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 whose call method holds the existing body unchanged. That needs the three rx imports. I'm using Action1 rather than a full Subscriber to match the other activities being converted the same way. The chain still goes through addSubscription, so teardown is unchanged. A test should check that the callback runs on the main thread and that a successful response fills the list from response.data.